On the launch screen, if the system re-creates the activity (for example after a rotation) while the privacy policy dialog is up, Agree and Reject stop doing anything, and a second copy of the dialog can show. After re-creation there should still be exactly one dialog, and its buttons should still work.

When the "privacy_policy" preference is empty, LaunchActivity always makes a fresh PrivacyPolicyDialog, gives it an anonymous Listener, and shows it under the tag "privacyPolicy". When the activity is re-created, the fragment manager restores the old dialog by itself. That restored instance never gets a listener, since the listener lives only in memory and does not survive. Meanwhile onCreate shows a brand-new dialog on top, so the user can end up with two, and one of them does nothing.

My fix is to look up the tag first and reuse the restored dialog if there is one. I set the listener on it again and call show only when nothing was restored. I prefer this to dismissing the restored dialog and showing a new one, because that would flicker and leave a moment with the dialog gone. The test should build the activity, recreate it, idle, assert that the fragment manager holds a single fragment, and check that tapping reject still finishes the activity.